The loading screen for photo animation starts its background work through helpers whose names say nothing: the view model's scope comes from `i0_2.p099`, dispatchers come from local `CoroutineDispatchers`/`CoroutineContexts` holders, and the launch goes through a `CoroutineBuilders.launch` that takes a trailing bit-mask. Nobody reading this can tell which scope, dispatcher or start mode is in play. Sibling screens and view models have the same problem. I want these launches expressed with the standard lifecycle and coroutine library calls, so the code can be read and reviewed. Cancelling a previous run must keep working.

Right now `AnimateGenerateActivity` launches work from two places. One is the generation path, which cancels `prevJob` if one exists and then launches a `CreateFlowCoroutine`. It stores the returned job in `task.repository` so a later call can cancel it. The other is the requestId path, which launches a `SuspendTask` and ignores the returned job. Both paths get the scope from `i0_2.p099(task)`. Both read a "default" and an "IO" holder, then call `CoroutineBuilders.launch(vmScope, ioDispatcher, null, runJob, 2)`. That trailing 2 looks like a defaults mask, and nothing in the name explains it. The same pattern appears in the other generate and detail screens and in the order history view model, so I'm treating this as one sweep.

The cause is simply that these entry points are opaque wrappers. The scope is the view model's scope, so I'll call `ViewModelKt.getViewModelScope(task)` directly. I'll read the dispatchers from `Dispatchers.getDefault()` and `Dispatchers.getIO()` typed as `CoroutineDispatcher`, and launch through `kotlinx.coroutines.BuildersKt.launch`. I prefer this to renaming the wrapper classes. Renaming would keep a second vocabulary alive across every screen, and the library names are already what a reader expects. Following the sibling files, I'll pass `EmptyCoroutineContext.INSTANCE` as the context and keep `null` in the start position.

This is a real behaviour point I need to check, not gloss over. The old call handed `ioDispatcher` to launch. With an empty context, the coroutine inherits whatever the view model scope's dispatcher is, and `ioDispatcher` and `defaultDispatcher` become unused locals. I have to look inside `CreateFlowCoroutine` and `SuspendTask` to see whether they switch context themselves before doing blocking work. If they don't, the IO dispatcher probably has to stay in the launch context. The second thing to look at is the explicit four-argument `launch` with `null` for the `CoroutineStart`. The old mask-based call let the builder fill in the default, and a direct call may not accept null there. I'm importing `CoroutineStart`, and passing `CoroutineStart.DEFAULT` is likely the correct value. The variables stay typed as `LifecycleScope`, so I also need to confirm that type accepts what `getViewModelScope` returns.

Beyond this file, `i0_2` imports go away everywhere. `CoroutineDispatcher` ends up imported twice in several files, which compiles but is noise. One other screen, AIPhotosGenerateActivity, also picks up `StringsKt.isBlank` and `CollectionsKt` in place of local string and list helpers. The remaining files in the sweep need the same treatment and the same dispatcher check.

Tests should cover the following. Starting generation twice cancels the first job, meaning the job stored in `task.repository` is the one that later gets cancelled. The requestId path still runs the task for that id and reaches `onComplete`. An empty or missing requestId still falls through to a new generation. Each launched body must run off the main thread wherever the old code ran it on IO.